The OAuth login manager still relies on the project's old internal helpers. Those are the previous task and executor classes, the separate URL utility, the older string-emptiness check and the old credential-request method name. The rest of the codebase, including Portal, PortalItem and the base request class, is moving to one consolidated set of internal concurrency and string utilities, so this class falls out of step and probably stops compiling. It should use the same shared helpers as everything else. Its behaviour must not change: normalising the portal URL once, fetching the token asynchronously, and reporting a missing authorization code or a server error as an IOException.

Today OAuthLoginManager normalises the portal URL in its constructor with UrlUtils.normalize, so the authorization URL and the later token request use the same form. fetchOAuthTokenCredentialAsync wraps a Callable in a ListenableTask and submits it to TaskExecutor.getInstance(). The Callable turns the Intent into a request and calls requestCredential on it. When the redirect URI is parsed, a non-empty error parameter throws an IOException. Otherwise, a code that fails StringUtils.isNullOrEmpty throws one saying the code was not found in the return URL.

The sibling classes are switching to ListenableFutureTask, AsyncExecutor.getInstance(), StringUtils.normalizeUrl and StringUtils.isEmpty, so I am moving this class onto the same names rather than keeping a private adapter or leaving the old classes around for one caller. The request object's method is now fetchCredential. The anonymous Callable already has a private helper with that name, but the call goes to the request returned by createRequestFromIntent, so the two don't collide. Keeping the returned future as the task itself keeps the contract the comment promises: parse or request errors still come out of get().

Two substitutions need checking, not assuming. First, StringUtils.isEmpty must treat null as empty. The code value comes from the return URI and is probably null when the parameter is absent, and the old check covered null explicitly. Second, normalizeUrl should produce the same form as UrlUtils.normalize, or the redirect-based token request may stop matching the authorization URL. I'll still look at any other users of the retired helpers. A test should cover a redirect with no code, one with an error and description, one with a valid code, and a portal URL with a trailing slash or mixed case normalised consistently.